The shared database instance is built through an unclear helper, `f_2.a(...).a()`, instead of Room's public builder API. That makes the singleton hard to read and tie to Room. It should be created the standard Room way, still named after the app's package, so a Robolectric test can exercise real loading into it.

Today `AppDatabase` lazily creates its singleton inside a null-checked block. It calls `f_2.a(context, AppDatabase.class, packageName)` and then `.a()` on the result, and casts that to `AppDatabase`. The arguments are exactly those of `Room.databaseBuilder`, and the trailing call is in the place of `build()`. So the intent looks clear even though the helper's own name tells nothing. Moving to `Room.databaseBuilder(...).build()` keeps the same context, class and package-derived file name, drops the `b.b.a.f_2` import, and lets Room generate the implementation in the usual way. I'll keep the cast and the double-checked locking as they are.

A test should load data through the view model, then read back rows via `getCategoryDao` and `getCollectionDao` and check the table counts. Because `instance` is read and cleared from the test's teardown, it probably needs to be reachable from there. The open handle should also be closed between tests so each run starts fresh.